The store/unstore request for aggregations holds the endpoint in a plain String. SmallVideoUrls.aggregationStore and aggregationUnStore are no longer Strings; they are now URL configuration objects. As it stands the request stops compiling. It needs to use the new URL type so that it builds again and still hits the correct endpoint.

In loadItem, AggregationStoreRequest picks an endpoint based on whether the input is already stored. When t.isStore() is true it uses SmallVideoUrls.aggregationUnStore, and otherwise it uses aggregationStore. The chosen value goes into a local String, which is then handed to EasyNet.startRequest together with the input and a callback. The URL constants have changed type to UrlConfig, so a String local can no longer hold them. The ternary stops compiling here.

The smallest fix is to type the local as UrlConfig and import it from the netlibrary package. The store/unstore choice stays exactly as it is, and so does the callback. I pass the config object straight through rather than pulling a string out of it. My guess is that EasyNet.startRequest has an overload that takes UrlConfig, though I still need to check that. Other callers of these constants probably need the same retyping. A test should confirm two things: a stored input goes to the unstore config, and an unstored input goes to the store config.